The metadata-less fallback for showing track info refreshes the track-info view at a different point than the other error-path runnables do. It should refresh right after the reset, before the fields are filled, so all these paths run in the same order.

Right now `run()` removes dialog 3 and calls `resetTrackInfo()`. It then sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks the artist and album. After that it calls `prepareTrackInfo()`, sets `showingTrackInfo`, and only then calls `refreshTrackInfoView()` before `showDialog(2)`. The sibling runnables are moving to refresh or prepare immediately after the reset. This class would become the odd one out. It also has a comment claiming it matches the metadata callback, which would be misleading.

I'll move only the `refreshTrackInfoView()` call to just after `resetTrackInfo()` and rewrite the comment to say the ordering differs from `ShowTrackInfoCallback`. Everything else stays in place, including the field assignments, `prepareTrackInfo()`, the flag, `showDialog(2)` and the analytics event. One thing still needs a look: with the refresh now ahead of the assignments, something later has to put the title and description into the dialog, probably `prepareTrackInfo()` or the dialog preparation. A test should record the call order: reset, then refresh, then the fields, prepare, the flag and `showDialog(2)`. It should also check that the dialog ends up showing the item's title and description with empty artist and album.